The list adapters in the user SDK module (StringAdapter, RedPacketWallerTypeAdapter, SingleAdapter, UserCommunityRecyclerAdapter and others) carry hot-fix hooks written against a home-grown patch package. Its names do not match the hot-fix framework the build and patch tooling actually work with. Patches generated by that tooling probably cannot find or fill the adapters' hook, so a fix shipped as a patch has no effect on them. The hooks should follow the framework's own conventions so patches reach these methods. Behaviour when no patch is loaded must stay exactly as it is today.

Each hooked method in StringAdapter starts the same way. It calls PatchDispatcher.dispatch with the boxed arguments, this, the static redirectHolder field, false for an instance method, a per-method number and the parameter and return types. If the returned PatchResult says handled, the method returns early, casting or unboxing result.value as needed. The numbers here are 123 for createStringViewHolder, 124 for bindStringViewHolder, 125 for getItemCount, 126 for setLimit, 127 for onBindViewHolder and 128 for onCreateViewHolder. Otherwise the original body runs. For example, getItemCount yields min(items.size(), limit), and limit starts at 2.

The trouble is the naming, not the logic. The patch tooling the project relies on expects the framework's own entry points: a static field named changeQuickRedirect, a PatchProxy.proxy call, and a PatchProxyResult with isSupported and result. The loader probably looks up that static field by name through reflection and installs the redirect there. With the field called redirectHolder and typed as ChangeToken, a generated patch most likely has nothing to attach to. So every hook is rewired onto the robust package's names. The call shape stays the same: argument arrays, this, the false instance flag, parameter class arrays and return types.

I could have kept the patch package and made it a thin wrapper that forwards to the framework. That would not solve the field-name lookup, though. It would also leave two vocabularies in the codebase and an extra call on every hooked method. Renaming at the call sites is more direct and leaves less to maintain.

The main thing to preserve is the per-method numbers. Any patch already built against these methods identifies them by those numbers, so they must not be renumbered or reordered. Return handling needs care too. getItemCount still unboxes an Integer. The ViewHolder-returning methods still cast to StringViewHolder or RecyclerView.ViewHolder. The void methods still check against Void.TYPE and return when the call is supported. setLimit in particular must skip both the assignment and whatever follows it when a patch takes over. When no redirect is installed, the proxy should report "not supported". In that case the adapter should fall through to its current bodies unchanged, including getItemCount's null check on items.

Other files need the same work. RedPacketWallerTypeAdapter, SingleAdapter and UserCommunityRecyclerAdapter get the identical import, field and result-accessor changes, as do other hooked classes in the module. Once nothing imports the old patch classes, that package can probably go, but I still need to search for any remaining use of redirectHolder, ChangeToken or PatchDispatcher before removing it. The build's patch-generation configuration should also be checked to confirm it targets these classes under the new names.

A test should cover two cases. With changeQuickRedirect left null, getItemCount should return the smaller of the item count and the limit, setLimit should change that result, and the create and bind paths should still inflate and fill rows. With a stub redirect installed that claims method 125 and returns a fixed count, getItemCount should return that count. A stub claiming method 126 should leave the limit untouched. Together these confirm both the fall-through and the short-circuit paths under the new names.